View contracts report a failed request under misleading callback names such as showEmpty, onPatternStart, onRetry, hideLoading and showContent. So when a request fails, code that says "empty" or "start" actually shows the error layout. Failure should have one clearly named callback across all contracts, so presenters and screens are easy to read and keep consistent.

In this activity, the presenter calls showEmpty from its onMyError handlers. The activity then calls statusLayoutManager.g(), which the init comment describes as showing the error layout. So the name says "no data", but the code reacts to a network error. Other contracts have the same problem. MyBankCardActivity uses onRetry, ReturnsDetailedActivity uses hideLoading and AddressActivity uses onPatternStart for the same g() call. That last name is also used for real loading starts in the refresh and notice contracts. I want a single name, onRequestError, for failure, and the genuine start callbacks should become showLoading.

Here I only rename the RealNameContract override and update the loading comment that refers to it. The body stays the same. The interface, presenters and every other implementer have to change with it, or the code won't compile. I still need to check that no remaining caller uses showEmpty to mean an actually empty list. A test should pin down that onMyError leads to the error layout through onRequestError.